The team comparison adapter crashes when quiz info has not been set. In the comparison row, a missing quiz entity is only logged and the code goes straight on to read team data from it. The history rows read team logos and background types from it without any check. Either case throws a NullPointerException and takes down the list. The adapter should survive having no quiz info. The comparison row should simply not be filled in. History match rows should still display their match data, with the team logos and background markers left untouched.

In `setCompare`, the null check on `mQuiz_infoEntity` is a bare `if` with no braces. Its only body is the `Logger.debug` call, so execution falls straight through to `mQuiz_infoEntity.getTeam1_infoEntity()` and crashes. The log line gives the intent away: whoever wrote it meant to bail out and forgot the braces and the `return`. `setHistory` has no guard at all. It reads `team1`, `team2` and their logo entities from `mQuiz_infoEntity`, calls `getBg_color_type()` on both, and loads both logo URLs before it ever reaches the per-match data from `mMatchList`.

For `setCompare` I'll wrap the log in braces and return early. Everything the comparison row shows comes from the two teams in the quiz entity, so without it there is nothing meaningful to render.

`setHistory` is different, because most of its content comes from the `HistoryMatchEntity` at `getListPosition(i)`, not from the quiz info. An early return there would blank out history rows that have perfectly good data. So I'll keep the date and result view lookups unconditional. Only the team-dependent block goes inside an `if (mQuiz_infoEntity != null)`: the two team entities, their logos, the two "black" background visibility toggles, and the two `displayImageDefault` calls. The match-handling code after it stays as it is. I'll add a short comment saying the logos are intentionally left alone when quiz info is missing, so nobody "fixes" it into an early return later.

I'm deliberately not adding null checks on `team1`, `team2`, their logos, or `getBg_color_type()`. The existing comment states that the background type must be non-null, so I'm keeping that contract rather than widening the scope. One consequence: because these are recycled views, a row rendered without quiz info may keep the flag images and background visibility from whatever it last showed. That is acceptable for now, but worth noting. I should still check where `mQuiz_infoEntity` gets assigned, to see whether the adapter is notified once it arrives so the rows rebind.

A test should bind both the comparison and history view types with `mQuiz_infoEntity` null and assert that no exception is thrown. For a history row, it should also assert that the match-derived views, such as `tv_date`, are still populated. With quiz info present, team backgrounds should be VISIBLE exactly when the type is "black", matching current behaviour.